When a label print is requested while the printer is disconnected, the app shows "请先连接打印机" and then jumps to the settings screen. The dispatcher's own comment says this path should produce the message and then a posted toast. It should do exactly that and not navigate away.

Each template branch in PrintDispatcher (product lot, location, product and package) behaves the same when PrinterConnection2 reports not connected. It calls its helper's message or toast method with "请先连接打印机", then posts app.dialog.ToastTask(context, n) to that helper's mainHandler. The existing test confirms the effect: after printBarcode for location_barcode, a SettingsActivity start is expected. So the posted task leads to navigation, not the toast the comment describes. I plan to post a task that only shows the given text, passing the message explicitly. The per-branch number moves from 1–4 to 0–3, probably to match zero-based indexing in the new task. This is simpler than adding a special case to the existing dialog task, which other callers may rely on.

All four branches need the same edit. The separate printQRCode path should still open SettingsActivity, and the test keeps checking that. In the test, I'll wait until ShadowToast.shownToastCount() reaches 2 (the message, then the posted toast) and assert the latest toast text is "请先连接打印机".